On the map picker screen, typing a new search keyword and tapping search sometimes leaves the results list empty. This happens when an earlier search or page load has not yet answered: the list is cleared and the new query is never sent. A late answer from the old query can also fill the list with results that no longer match the keyword. The failure toast for one request shows nothing useful, and the first camera move to the user's location is done in two separate steps. A new search should always run and show only its own results.

Right now getPoi sets getFinish to true before it sends the search. Only the onSuccess or onFailure callback sets it back to false. The search tap handler clears searchlist, refreshes easysearchdapter, and then calls getPoi only when getFinish is false. So if a request is still in flight, the tap empties the list and never refills it. The user sees an empty list and has no clear reason to tap again.

Removing that guard is not enough on its own. Once a new search can start while an old one is pending, both callbacks will land, and the old answer could append stale POIs or reset state after the new one has begun. I'll give each request a number from a counter, searchSeq. getPoi captures that number in a final local, and both callbacks return early if their number is no longer the latest. A cancel on tencentSearch would be the other option, but I'm not sure the SDK offers one that reliably stops the callback. The counter works no matter what the SDK does. getFinish keeps its role for load-more: next-page loads are still ignored while a request runs. A new search sets getFinish again, and only the current request's callback clears it.

Edge cases. getPoi reads mtencentLocation for the city name, and that field is only set after a successful location fix. With the guard gone, a search tapped before the fix would now reach getPoi, so I'll return early when mtencentLocation is null. That return comes before getFinish and the progress bar are touched, so the spinner is not left stuck. The failure path that steps pagenum back must also run only for the current request. Otherwise a stale failure could lower the page number of a newer search after its load-more has raised pagenum above 1.

Two small fixes while I'm here. One onFailure calls showToast with an empty string, so it should pass the error message s instead. The location callback calls animateCamera twice, once for the position and once for the zoom. I'll merge these into one newLatLngZoom call at zoom 16, so the second animation can't interrupt the first.

Tests should check these cases. Tap search, then tap search again with a different keyword before the first answer arrives: the list should end up with only the second query's results, and the first answer should change nothing. A load-more while a request is pending should still do nothing. A search before any location fix should do nothing and leave the progress bar hidden. A failure should show the SDK's message.